The care-for list screen, which shows the signed-in user as row 0 followed by the cared-for members, no longer builds. The fragment still refers to names the adapter and the location manager no longer offer: the item-click interface, the add-care-for listener field, the method that hands a new member list to the adapter, and the stored-preferences handle used to read the last known location. The screen should compile and behave as before, with clicks, the add button and list refreshes all reaching the adapter.

The fragment implements the adapter's click interfaces and wires itself in as every listener right after it creates the adapter, though the refresh path that creates the adapter when it is null sets no listeners. It pushes new member lists into the adapter in two places: inside a runOnUiThread callback once the member lookups finish, and in the synchronous refresh path that creates the adapter when it is null and otherwise updates it. For the self row it reads "last_location" from the location manager's stored values. Each of those references now uses a name that the adapter or the location manager no longer declares. The item-click interface is now itemClickListener, written in lower case. It is unclear why, but that is how the adapter names it, and a field on the adapter has the same name. The add-care-for field is now addCareForListener, the list setter is now setMembers, and the location manager exposes its stored values as preferences instead of channel.

I am renaming the references in the fragment instead of adding aliases to the adapter or the location manager. Aliases would leave two names for the same thing, and other callers probably already use the new names. The behaviour stays as it is. The same "last_location" key is read, setMembers is still followed by notifyDataSetChanged in both paths, and the listener assignments keep their order.

I still need to check that setMembers swaps the adapter's backing list the way setList did, because every position-based handler here indexes memberList on the assumption that the adapter holds that same list. I also need to check that preferences is the same store the location code writes "last_location" into. A test should confirm the fragment compiles, that row 0 carries the stored location date, that tapping add and tapping a member reach the fragment's handlers, and that after a refresh the adapter's item count matches memberList.